The night-mode check in the application class and the color-darkening helper both compare colors against the bare literal -1 to mean opaque white. Readers have to rely on a comment to know what -1 means. Make these comparisons say "white" directly so the intent is obvious and stays correct without the comment.

In App, the night mode is chosen from MiscUtils.contrastingTextColor applied to the saved background color. darkThemeEnabled is true when that text color equals -1, and a comment explains that -1 is opaque white. MiscUtils.darkenColor has the same problem: it skips Color.BLACK and -1, and its Javadoc calls the second value "white (-1)". The int value of Color.WHITE is 0xFFFFFFFF, which is -1. So swapping in Color.WHITE keeps the behavior identical and lets the code explain itself. I import android.graphics.Color in App, reword its comment, and drop the "(-1)" from the darkenColor Javadoc.

Nothing functional should change. A test should confirm two things. First, a dark background still yields MODE_NIGHT_YES and a light one yields MODE_NIGHT_NO. Second, darkenColor still returns Color.WHITE and Color.BLACK unchanged while darkening other colors such as red.